The login screen, like several other screens, sets up the shared action bar row by hand. It sets the centre title, hides the right action, and routes the back button through its own click switch to call onBackPressed. This copy-paste differs from screen to screen and is easy to get subtly wrong. Every screen that uses the common action bar should get the same title, hidden-right and back behaviour from one shared place.

Right now LoginActivity's onCreate casts actionbar_center to a TextView and sets R.string.login on it. It then makes actionbar_right INVISIBLE and attaches the shared click listener to actionbar_back_layout. The click method, gated by isSingleClick, has a case for actionbar_back_layout that calls onBackPressed alongside btn_login and tv_forget_password. CityActivity and InfoListActivity follow the same pattern. AddHotelCardActivity, LocationActivity and WebActivity each wire an anonymous listener that just calls onBackPressed. WebActivity has no title at all.

I'm putting one protected helper on BaseActivity, initActionBar(titleRes). It sets the title only when titleRes isn't 0, so WebActivity can keep its title blank. It hides the right action and gives back its own listener that calls onBackPressed. Because MVPBaseActivity presumably sits on BaseActivity, LoginActivity can call it directly. With that in place, the back case in click, the extra setOnClickListener call and the TextView import all go away. One behavioural difference is that the back button no longer passes through isSingleClick, so a fast double tap could fire onBackPressed twice. I think that's acceptable, but it's worth a quick check. A test should confirm that login shows its title, that right stays invisible, that back closes the screen, and that btn_login and tv_forget_password still respond.